The local variable in the CelestialState constructor that holds the moon-minus-sun right ascension difference is named relativeAzimuth. It is not an azimuth, and the name misleads readers of the phase fraction calculation. Rename it so it says what it holds. Behaviour must not change.

The constructor works out the moon's coordinates at julianDay minus a fixed fraction of a day. It then takes the moon's right ascension minus the sun's, passes that through Math.toRadians, and feeds the result into halfCosine as (1 + cos(π − Δ))/2. The nearby comment already says that right ascensions are treated as degrees. But the variable is called relativeAzimuth, which suggests a horizontal-coordinate angle. Someone reading it could think a topocentric azimuth is being used, or go looking for an observer location in this step. I'll rename it raDifference so the name matches both the computation and the comments around it.

This is a rename of a local variable only. The arithmetic, the order of the calls to computeTimes and computePosition, and the halfCosine formula all stay the same. No field or public getter changes, so callers are not affected. The rest of this file should still get a look for any wording that refers to the old name. A test should pin down that halfCosine is unchanged for the values the comment gives: Δ = 0 gives 0, 90° gives 0.5, and 180° gives 1.